Rows in the session types list do not have consistent spacing. Once a row has been drawn as a normal session type, it keeps an extra 10dp of padding on every side, even after it is reused for a header. This happens most often with the header filter, where every row is drawn as a header. Whether a row is new or recycled should not change how it looks, so spacing should be the same every time.

Right now the bind step works out 10dp in pixels with TypedValue.applyDimension every time it binds a row. It then calls setPadding on holder.row, but only in the non-header branch. The header branch only hides the description and never puts the padding back. A convertView that was bound once as a normal item therefore carries that padding into any later header binding. The comment there already says the padding is set only here and never reset. I could reset it in the header branch, but that means knowing what the original padding was. I would have to capture it in the holder when it is created, which adds state just to undo my own side effect.

The cleaner fix is to stop changing padding in code at all and let the row layout decide the spacing. With that call gone, the padding10 computation, the TypedValue import, the row field in ServiceHolder and its findViewById(R.id.row) lookup in createHolder are all unused, so they go as well. I still need to check the row layout's own padding, because normal rows may probably look tighter than before if they relied on the 10dp. A test should bind one convertView as a normal item and then rebind it as a header under the header filter. It should then check that the padding matches a freshly inflated row, and that normal rows also keep their inflated padding.